On the analyze setup screen, opening or pulling to refresh while logged out leaves the loading dialog and the refresh spinner running forever, because no request is ever sent. The horizontal bar chart's axis labels also wrap and repeat wrongly when there are more data items than labels. Both should behave correctly.

Right now `getNetDatas` returns early when `CommonConstants.UserAuth` is null. The caller has already shown a progress dialog, and a swipe may have started `mRefresh`. Only the request callbacks close them, and none of those requests ever run, so the UI stays stuck. I'll close both on that early return, calling `ProgressDialogUtil.dismissProgressDialog()` and `mRefresh.setRefreshing(false)`. I'll also update the method's doc comment, which currently says the dialog is not dismissed. The trend, media release and week tendency fragments need the same treatment so that every tab behaves alike. I'm not moving the dismissal into a shared base method, because each fragment owns its own refresh view field.

In the chart setup, `axisLabels` gets a fixed run of empty strings. The value axis formatter looks up the label at value % size. Once `response.data` has more entries than the list, indices wrap and values pick up the wrong labels. I'll pad the list with empty strings until its size is at least `response.data.size()`, leaving the existing entries alone. A test should cover two cases. With a null `UserAuth`, a refresh must leave the spinner off and no dialog showing. With a response larger than the label list, each value must resolve to its own label, without wrapping.